Feed items are dispatched on raw numeric type codes (101, 102, 103, 105, 106, 201, 301, 1001 and others) repeated across fragments, adapters, view models and view holders. The meaning of each number is not obvious, and a changed or mistyped code can silently send items to the wrong jump or layout. Every place should refer to one named, shared definition of each feed type.

Today the click handler in BaseDynamicFragment switches on feedType with bare literals. Types 101, 102, 103, 105 and 106 open the post through bean.getPost().jump, 201 opens vote detail, 301 opens activity detail and 1001 takes the video-post path. The same literals come back in FeedBeanAdapter, FriendPostAdapter, HomeFeedBeanPostVm, FeedBeanVideoAdapter and the image and post view holders. Nothing connects these copies, so a code can drift in one place only, and readers rely on comments to know what each number means. I'll use constants on FeedBean, since every call site already has that class: TYPE_FEED_POST, TYPE_FEED_LOG, TYPE_FEED_PHOTO, TYPE_FEED_SAY, FEED_TYPE_106 (its meaning is unclear, so I keep a neutral name), TYPE_FEED_VOTE, TYPE_FEED_ACTIV and TYPE_FEED_POST_VIDEO. The home view model also needs names for 501, 1003 and 1000.

The constants must be compile-time static finals so they stay legal as case labels. Each must equal its old literal exactly, because the switches route data from the server. Leaving the numbers in place and only adding comments would not stop them drifting apart. A test should check each constant's value and confirm that every feed type still gets the same jump and holder as before.